Several backend test classes each keep an identical copy of a helper that advances the main looper and polls until a condition holds or a 20-second timeout expires. Consolidate it so every test class shares one definition. That stops the copies drifting apart and makes the timeout and polling behaviour easier to change.

In ConvertTest, as in AiActivityTest, PDFActivityTest and OutlineTest, a private or package-level waitUntil(String, BooleanSupplier) does the same thing. It loops until the condition is true, asserts with the message "timed out waiting for " plus the description once 20,000 ms have passed, and on each pass idles the main looper for 20 ms of shadow time and then sleeps 10 ms of real time. All of these classes extend BackendTestBase. BackendTestBase already has a polling helper that sleeps 20 ms without touching the looper, so the looper-driving variant fits there as a protected static method.

Moving it into the base class lets the subclass copies go, along with their now-unused Duration and BooleanSupplier imports. ConvertTest probably still needs Looper and shadowOf for other code, so I have to check before dropping those imports. PDFActivityTest's copy was package-visible, so other tests in the same package may call PDFActivityTest.waitUntil directly. Those callers need a look. The existing tests passing unchanged is the check.